The card-reader payment screen has three problems. The TxnDT timestamp can come out in non-Latin digits on devices with some default locales. The transaction error dialog shows an advisory message taken from the request data instead of from the host's reply. And the online flag from an earlier attempt can carry into the next transaction. All three give wrong requests or wrong error messages.

The static timestampFormat builds "yyyyMMddHHmmss" with the device's default locale. On locales with their own digit sets, the fourteen-digit TxnDT may contain non-ASCII digits, which the host probably rejects. Pinning the format to Locale.US keeps the digits Latin and still uses the default time zone, as the doc comment says.

In the default error branch, advMsg is read from transactionData. That looks like the outgoing request map, so it holds nothing the host said. The host's advisory belongs to the parsed reply, so I read it from transactionResponse with optString. optString returns an empty string when the key is missing, so I need to check that showErrorDialogByCode accepts an empty string where it got null before.

The start of a transaction already clears transactionResponse so that handleTransactionResult never sees a stale reply. The online flag needs the same reset; otherwise an earlier online attempt can make the next one look online. I'll check where online is set again later in that method.

Tests should cover three things. First, the formatted timestamp is 14 ASCII digits under a non-Latin default locale. Second, the error dialog shows the response's AdvMsg. Third, online is false after a new transaction starts.